Links between find recoveries and image documentations, and between organics and image documentations, do not come back correctly when entries are loaded, mapped or exported. The finding links already work. These two link types should follow the same convention, so that each side of a link reports the right partner id. Otherwise exported and reloaded data points at the wrong entries.

Right now, the find recovery–image documentation manager passes its column pairs to super with the find recovery pair first. That matches setManagers, where find recovery is manager one. The organic–image documentation manager does the same with the organic pair. The finding links do it the other way round: the pair of manager two goes first. The abstract cross-linked manager probably depends on that order to decide which column key the partner id is stored under in the loaded rows. So these two managers are inconsistent with how the mappers read the finding links. I'll pass the image documentation pair first in both constructors and keep setManagers as it is, with find recovery or organic still as manager one. I'll also drop the doc comment's claim that the manager order matches the super order, since that stops being true.

Changing setManagers instead would ripple into every caller, so I'm leaving it alone. The mappers have to change with the managers. CBFindRecoveryMapper, CBImageDocumentationMapper and probably the organic mapper should read the key the base now uses. The finding ones likewise need to follow the finding managers' convention. I still need to check whether the pair order affects table creation or existing stored rows.

A test should cover both directions. It should save a find recovery and an organic, each linked to an image documentation, then load each side and assert that the partner ids are the right ones. It should also check that an export carries those same ids.